On devices whose language uses a comma as the decimal separator (for example German or French), the down-payment price menu breaks when it formats price values. The price labels should format correctly and the menu should work the same regardless of the device locale.

In formatPrice, the value is divided by 10000 and formatted with DecimalFormat("##0.0"). The result is then fed back into Float.parseFloat and truncated to an int to check whether the fractional part is zero. A DecimalFormat built only from a pattern takes its symbols from the default locale. In a comma-decimal locale, the formatted string comes out like "6,0". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the menu fails.

The smallest fix is to give the formatter explicit DecimalFormatSymbols for Locale.US, so the round-trip through parseFloat always sees a dot. I could drop the string round-trip and round arithmetically instead. But pinning the symbols keeps the current rounding and the ".0 dropped" behaviour exactly as the method's comment describes. The rest of the method after the zero-fraction check is not in the lines I have, so how the final label is built still needs a check to confirm it doesn't bring the locale back in.

A test should set the default locale to Locale.GERMANY and call formatPrice on a whole value such as 60000 and on a fractional one. It should check that no exception is thrown and that the whole value gives "6".